The invoice detail screen no longer gets its view model bound. The variable ids were renumbered when the goods-classify item layouts arrived, and binding the view model by its id is now rejected. The screen should accept the current view-model id again so it renders and updates.

Right now `InvoiceDetailViewImpl.setVariable` treats only id 2 as the view model, and `setViewModel` calls `notifyPropertyChanged(2)`. In the new id table, 2 is `item`: `GoodsClassifyRightItemViewImpl` maps 2 to `setItem` and 4 to `setViewModel`. So a caller that passes the view-model id, now 4, drops into the else branch, gets false back, and `mViewModel` is never set. Observers listening for 4 are never notified either. Keeping 2 is not an option because it now collides with `item`.

I'll change both places to 4 together, so `setVariable` and the property notification stay in step. `SearchGoodsViewImpl`, both `UserFragmentView` variants (one of which used 3) and other bindings need the same move. The cast stays as it is, so null still clears the view model and a wrong type still throws `ClassCastException`. A test should pin three things: `setVariable(4, vm)` returns true and sets `mViewModel`, id 2 returns false here, and a property-change callback sees 4. I should also confirm that the shared id constant is really 4.